After signing in from the "Me" screen, only the nickname refreshes. The exit-login button stays hidden, and tapping the name opens the login screen again as if the user were still signed out. That state lasts until the view is rebuilt. Returning from a successful login should leave the screen fully in its signed-in state.

Today MeFragment.onActivityResult, on request 1001 with RESULT_OK, only sets tvName's text and size. Its own comment admits that useId and exitLogin keep their logged-out values until initView runs again. useId is probably what decides whether the name click starts LoginActivity, so with it still empty a second tap goes back to login. I could re-run initView, but that would redo all the view wiring. The smaller fix is to copy the signed-in state: read useId from SharePreferenceManager.getUserId and make exitLogin VISIBLE. I'll also update the comment to match.

The test in MeFragmentTest needs to store a user id along with the nickname before delivering the result, as a real login would. Without the id, useId would still look signed out. After the result, the test should check that bt_exit_login is VISIBLE and that clicking set_name starts no activity for result.